If the user leaves the splash screen early, for example by pressing back, its countdown keeps running and still opens the next screen once it finishes. That brings the app back unasked. The splash timer should stop for good when the launcher activity is destroyed.

Today the CountDownTimer in LauncherActivity is a final local inside the setup method. It is built with OTP_TIMEOUT * 1000 and TICK_FREQUENCY, then started, and nothing keeps a reference to it afterwards. Its callbacks go on firing after the activity is finished, and its finish callback probably starts the next screen, so an abandoned splash still navigates. I need the timer reachable outside the method so the activity can stop it.

I'm making launchTimer a field and cancelling it in onDestroy before calling super.onDestroy(). I could cancel in onPause or onStop, but then the splash would stall on a short interruption such as a rotation prompt or a notification shade, and nothing would restart it. onDestroy matches "the splash is left". One edge case: onDestroy would throw if the timer were still null. That seems unlikely because the assignment happens in the same setup path, but it is worth a check. A test should finish the activity before the timeout and confirm that no next-screen intent is started.